AnimationHolder, along with several other state holders across the app, is written against terse, unexplained names for Compose's observable state: an interface p1_2, a factory z_2.e and a policy s1_2.a. Anyone reading or changing this code has to guess what they mean. The wanted outcome is for these holders to use the standard Compose runtime state API by its familiar names, with the same null starting values and the same equality behaviour.

Right now AnimationHolder implements p1_2 and creates currentValue and secondaryValue via z_2.e(null, s1_2.a). From how the neighbouring code uses them, p1_2 is probably Compose's State, z_2.e is probably mutableStateOf, and s1_2.a is probably the structural equality policy. Nothing in the class says so. I want AnimationHolder to implement State and to build both fields with SnapshotStateKt.mutableStateOf, taking the policy from SnapshotStateKt.structuralEqualityPolicy(). The fields keep their u0_2 type and the local policy keeps its s1_2 type. That keeps the change narrow and avoids touching anything that reads these fields. The p1_2 import goes away. The s1_2 and z_2 imports stay, because the local policy keeps its s1_2 type and the derived values (previousValue and the other z_2.d calls) still use z_2.d. I am leaving those alone for now.

AnimationState, AnimationStateHolder, EmptyStateProvider, the cart launches, LoadTimeSlots and animateColor get the same treatment, so the renaming is consistent across the codebase. What matters is that nothing behaves differently. Both values must still start null, and they must share one policy, the same one AnimationState uses. A test should check that getValue returns null on a new holder, that assigning an equal value does not count as a change, and that AnimationHolder can be assigned to State.